The video trimming screen works, but some of its helper code is needlessly wordy and relies on outdated Java idioms. It builds short "Ns" duration labels with a full StringBuilder chain, and it casts values that Java already promotes to float. The time formatter boxes numbers with the deprecated Integer constructor and a hand-built argument array. I'd like this code tidied so it is shorter, easier to read and free of deprecated calls. The text shown to the user and the scaling arithmetic must stay exactly as they are now.

Several spots in this activity are correct but noisier than they need to be. Both initShowTime and onRangeSeekBarValuesChanged set textViewDuration with a StringBuilder: append an integer, append "s", then toString. String concatenation produces the same text more directly. changeTimeFormat builds its result by wrapping hour, minute and second in new Integer(...), putting them in an Object array and passing that array to String.format. That constructor is deprecated, and String.format is varargs, so I can pass the three ints straight in and let autoboxing handle them.

In the surface sizing code, heightRatio and widthRatio cast both operands to float. Casting the numerator alone is enough, because Java then promotes the int denominator. Inside the branches, surfaceHeight and surfaceWidth are divided by a float ratio, so the (float) casts on them do nothing. Dropping those casts keeps every division in float, and Math.ceil followed by the int cast gives the same result as before.

The main risk in this kind of cleanup is operator precedence in the string expressions. For mediaPlayer.getDuration() / 1000 + "s", the division binds tighter than +, so integer division still happens before the concatenation, as it does now. For the range label I keep the subtraction in parentheses, (maxValue / 1000 - minValue / 1000) + "s". Left-to-right evaluation would give the right answer even without them, but the parentheses make it plain that the number is computed before it becomes text. maxValue and minValue are Integer, so they unbox exactly as they do today. The format string "%1$02d:%2$02d:%3$02d" stays unchanged, so zero-padding and field order stay the same. I also considered rewriting changeTimeFormat with manual padding. I prefer to keep String.format, since the goal here is to clean up the code without changing what it outputs.

Nothing outside these method bodies needs to change, because no signatures move. A test should check that changeTimeFormat still returns "00:00:00" for 0 and pads each field to two digits, for example 3661 giving "01:01:01". It should also check that both duration labels still read the whole-second difference followed by "s", and that the scaled videoHeight comes out the same when the video is larger than the surface in either dimension.